The network tools screen does not build. Its `@BindView` annotations have no view ids, so ButterKnife cannot tell which views to bind to the recycler view and toolbar. The `ButtonItem` import points at a package that is being reorganised. The adapter refresh call `h()` is unclear. The screen should compile and show its ping button like the other tool and support screens.

`NetworkToolsActivity` declares `recyclerView` and `toolbar` with bare `@BindView` annotations, so ButterKnife has no id to look up. It imports `ButtonItem` from `ir.bratarex.yamchi.models`. After adding the ping item it calls `adapter.h()`, which is not a meaningful RecyclerView adapter method. The sibling activities I'm touching need the same kind of fix. `SupportActivity` and `PositionsList` use `R.id.recyclerView` and `R.id.toolbar`, and `ButtonItem` now lives in `ir.bratarex.yamchi.model`.

So I bind to `R.id.recyclerView` and `R.id.toolbar` to match those screens. I should still check that this activity's layout actually declares those ids. I point the import at the `model` package and replace `h()` with `notifyDataSetChanged()`. A finer-grained insert notification would also work, but the grid shows a single static item and the other screens use the full refresh, so I keep it consistent. A smoke test should open the activity and check that the toolbar's back listener is wired and that the grid shows exactly one ping button.